The Robolectric tests lean on feature-specific helpers: HomeTestSupport in the game package, PointsTestSupport in points. Tests in other features, such as the notice centre, search and welfare tests, reach across packages to use them. Each test class also repeats its own application config. I want one app-level test support that every feature test shares, so that tests don't depend on another feature's package. Some overlapping tests should also be trimmed where another test already covers the same behaviour.

NoticeCenterActivityTest sits in home.noticecenter, yet it imports hasText, waitUntil, startServer and login from com.drararia.sy233.home.game.HomeTestSupport. Its neighbours in welfare do the same thing with home.points.PointsTestSupport. So two helper classes with the same job live in unrelated feature packages. Each test also carries @Config(application = android.app.Application.class). That couples notice-centre tests to the game package, and the duplicated helpers probably drift apart over time. I'm consolidating into com.drararia.sy233.AppTestSupport. The other option is to keep HomeTestSupport and make the points tests import it. That still leaves a game-package class as everyone's dependency, so an app-level class reads better.

Dropping the per-class @Config only works if the application setting is supplied some other way. Possibly that's a shared Robolectric config, which still needs a check. Otherwise the tests would start the real application. For this file the change is mechanical: swap the static imports and the plain import, then call AppTestSupport.startServer() and AppTestSupport.login("13800000002", "654321"). The assertions stay as they are, so the test still checks that the everyone notice "平台将于今晚维护一小时。" appears. AppTestSupport must expose hasText, waitUntil, findText, scrollToText, startServer and login with the same behaviour as the old helpers. That also covers the search and welfare tests. Some of their overlapping cases move elsewhere, such as the running discount event, which WelfareJobsTest now covers.